Every time the KPI service is initialised, all event log levels are wiped back to -1, even when the stored configuration is still valid. Levels should survive re-initialisation and only be reset once the stored configuration has expired. Otherwise logging behaviour is lost on each init.

Right now `init` stores the context, service name and shared preferences, calls `trustAllHosts`, and then unconditionally calls `resetLogLevels` before creating a new `GetConfigurationFile`. So any levels applied from a still-current configuration are discarded on every init. Until a fresh fetch and parse finishes, events are probably treated as disabled, even though the stored configuration could be reused. The class already has an `isExpired()` check, and I want to gate the reset on it so levels are cleared only when the stored configuration is stale. `GetConfigurationFile` is still created on every call. Making the fetch conditional too would be a bigger behavioural change than I want here. The doc comment needs updating to say the reset now depends on expiry.

`isExpired()` reads from `sharedPreferences`, so it has to run after that field is assigned, which it is. I still need to check how `isExpired()` behaves on a first run with no stored timestamp. It should count as expired so the levels start at -1. A test should cover three cases. With unexpired configuration, stored levels survive `init`. With expired configuration, they become -1. On first launch, the result should match the expired case.